GamePanels names its falling sprites after screen positions: topPanel, bottomPanel, sidePanel, centerPanel and slots. In fact they are a health potion, a sword-manual piece, an enemy arrow, a cloud and background stars. The misleading names make the game logic and the tests hard to read. Rename the fields and their add and draw methods after what they represent. Behaviour should not change.

In Sprite, enemy kills call addTopItem to drop a potion that heals, and addBottomItem when a boss dies to drop a manual piece that completes the stage. The archer fires addSideItem, which spawns kind 7, an arrow that does damage. update() spawns centerPanel as kind 6 and scatters the slots at random positions. Board calls drawSlots for the sky layer. None of the current names say any of this. I am renaming the fields to potion, manualPiece, arrow, cloud and stars, and the methods to dropPotion, dropManualPiece, shootArrow and drawSky. The Chinese comments change with them. The kind numbers, the save/load order (potion, then manualPiece) and the spawn coordinates all stay as they are.

The tests reach into private fields by string name through Play.get. That means EnemiesTest and ItemsTest need their lookups changed to "potion", "manualPiece", "arrow", "stars" and "cloud", or they will fail at runtime rather than at compile time. The callers in Sprite and Board need the new method names. The existing tests already pin down behaviour, including the boss drop, the even-draw potion, the archer's arrow and the respawn of stars and cloud. They should pass without any change to their assertions.